ErrorThrower's window-insets callback goes through an opaque interface, v_2. It has a method named x and an insets type named s1_2, both from a q0 package. Because of that, ErrorThrower can't be passed anywhere AndroidX expects a standard insets listener. The subscription checkout and verification activities and CoreBaseActivity also pass around a non-standard insets object. I want ErrorThrower to act as an ordinary AndroidX window-insets listener working on AndroidX's insets type, and the activities' inset helpers to use the same type. The kind-based routing and the padding behaviour must stay as they are.

Today ErrorThrower implements v_2 with x(View, s1_2). It switches on kind: 12 goes to CashfreeSubscriptionCheckoutActivity.applyCheckoutInsets, 13 goes to CashfreeSubscriptionVerificationActivity.applyVerificationInsets, and every other kind goes to CoreBaseActivity.applyWindowInsets. The only AndroidX-shaped thing here is the shape of the call. The interface and the insets class have unclear names, so nothing typed against OnApplyWindowInsetsListener or WindowInsetsCompat accepts this object. I'll make ErrorThrower implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). I'll also drop the q0 imports and update the class comment that names x(). While I'm there, I'll give the parameters real names (view, insets, and e in onFailure); behaviour doesn't change.

The switch stays exactly as it is, so routing by kind is preserved. The three static helpers need their signatures moved to WindowInsetsCompat. The two subscription helpers just delegate to applyWindowInsets. CoreBaseActivity previously called insets.systemBars() on s1_2. WindowInsetsCompat has no method with that name. I'll convert with toWindowInsets() and read getInsets(WindowInsets.Type.systemBars()). That keeps the platform android.graphics.Insets used by the existing setPadding call, so I don't have to switch to androidx Insets. One edge case: toWindowInsets() can probably return null when the compat object wasn't built from platform insets. Callers that build it from real insets should be fine, but I should check whether anyone constructs it differently. The other thing to check is any remaining users of v_2/s1_2 elsewhere in the project.

The test already loops over kinds 12, 13 and 0. It should wrap the raw platform insets in new WindowInsetsCompat(raw) and call onApplyWindowInsets. It should assert that the same insets instance is returned and that the view's padding matches the system bar values (top 24, bottom 48, right 3, and so on). That pins down the conversion path for every kind, though all three routes pad the same way, so it cannot tell the routes apart.